The app can read the signed-in user's profile back from preferences, but it has no way to turn the profile the server sends into a User. Without that, a downloaded profile cannot be stored or refreshed. Downloading the profile should produce a complete User: height and weight in the units the server reports, the stats counters, names, club ids and the user's club memberships. Unfamiliar gender or unit strings from the server must not break the profile. They should fall back to sensible defaults (male, centimetres, kilograms) so the user still gets a profile.

Today UserMapper only has the preferences side, getCurrentUser, which reads back what InsertUser wrote. The server's user JSON now parses into a JSON model with snake_case fields mapped to camelCase. Lengths come in cm or inches, weights in kg or lbs, with unit strings, and lastModified is in seconds. The requester repository needs a mapper method it can hand that model to. Putting the conversion in UserMapper keeps both directions of the User mapping in one class and avoids a separate mapper type.

Most fields copy straight across. A few need conversion. Height pairs the integer length with the HeightUnit whose initial equals lengthUnit, and weight pairs with the WeightUnit whose key equals weightUnit. lastModified goes through Timestamp.fromSeconds. Gender goes through Gender.fromInitial. Each of these lookups can miss when the server sends a value we don't know, so I fall back to HeightUnit.CM, WeightUnit.KG and Gender.MALE instead of throwing. A profile with an odd unit is better than no profile, and the defaults match the JSON model's own defaults ("cm", "kg", "m"). I'll write that fallback into the KDoc. The admin, coach and employee club lists are nullable in the JSON, so I use orEmpty() for them. clubIds and clubMembers stay nullable as the model gives them.

Club memberships come as nested objects that carry a member id, club id, coach id and the isCoach and isPro flags, but no names. I build each ClubMember with the user's id and the user's own first and last name. That is why ClubMember gains an isPro field, defaulted to false so existing constructors keep working. The ClubMemberInteractor can then replace the stored memberships from User.clubMembers. I also update the class comment: the mapper now reads the server JSON as well as preferences, and club members are still not read from preferences here.

A test should check several things. A full JSON model should map field for field. "in" and "lbs" (or whatever the enum keys are) should select the right units. Unknown unit and gender strings should fall back to CM, KG and MALE. Seconds should convert correctly into the Timestamp. Null admin, coach and employee lists should become empty lists. Each club member should carry the user's id, the user's names and its own isPro flag.